Several view-binding classes, including the one for ClubPageFragment, fill their fields through the helpers `Utils.f` and `Utils.c`. These are one-letter names whose purpose is unclear. The same code already calls `Utils.findRequiredView` by its full name for click targets, so the bindings mix styles and are hard to read or check. Every binding class should call the descriptively named lookup and cast helpers consistently. Missing or wrongly typed views must still fail with the same quoted field description, and the click wiring must stay as it is.

Today ClubPageFragment_ViewBinding sets mViewPager, mNetworkErrorLayout, mLoadingLayout, mInitLayout, mTabLayout and mEmptyCommonLayout through `Utils.f(source, id, description, Class)`. It sets mReload through `Utils.c(view, id, description, Class)` on a view that `Utils.findRequiredView` has already fetched. Judging by the argument shapes, `f` probably finds a required view and casts it to the given class, and `c` probably only casts a view already in hand. Their names say none of this, which makes the generated bindings hard to audit next to the readable `findRequiredView` calls.

I plan to replace `f` with `findRequiredViewAsType` and `c` with `castView`, keeping every id, description string and target class the same. I am not inventing new wrappers or inlining `findViewById` plus a cast. The clear names fit the helper already used beside them, and they keep the error messages that include the quoted field text. I still need to check that Utils offers both methods with these exact parameter orders and the same throwing behaviour. If it does not, the swap would quietly change how failures are reported.

The surrounding structure stays untouched. The reload and bar_back handling stays the same: `findRequiredView` fetches the view, it is stored in viewReload or viewBarBack for unbind, and it gets a DebouncingOnClickListener. The same renaming is needed in TabActivity, OrderActivity, RichTextContentActivity and other binding classes. Fields typed as plain View, such as mDivider in TabActivity, already use `findRequiredView` and need nothing. A test should bind the fragment against its layout and check that each field is the expected type. It should also check that a missing or wrongly typed view throws a message containing the field description, and that a click on reload calls `reload` once.